The settings screen, and several other screens, drive the loading overlay through a progress class and methods whose names are unclear: a type called e_2 and calls like a(), b(), c(), d(), e() and f(). Nobody reading the code can tell what each call does, so small changes to the download, update or loading flows are risky. The screens should use the progress library's normal, readable API instead. Users should see exactly what they see now: the same cancellable spinner, the same "Downloading …" and percentage labels, and the same dismissal when work finishes.

Right now SettingsActivity holds its overlay in a field of type e_2. In onCreate it builds one and calls e() and c() on it. showProgressWith sets the text with d(msg) and shows it with f(). The download task's onPreExecute checks b() so it doesn't replace a HUD that is already up. Progress updates call d() with "Downloading " plus the percentage on the UI thread. stopProgress calls a() only when the field is non-null and b() is true. Going by how they are used, e() picks the spinner style, c() makes the HUD cancellable, d() sets the label, f() shows it, b() reports whether it is visible and a() dismisses it. None of that is clear from the names, and that is the whole problem.

The fix is to type the field as KProgressHUD and call setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss in the same places. I could add a small wrapper with readable names around e_2, but that only hides the unclear API behind another layer. The library already offers these names. I'll keep each call where it is and in the same order, so behaviour shouldn't change. The onPreExecute guard still skips showProgressWith when the HUD is visible. stopProgress still tolerates a null field and a hidden HUD. Settings' showProgressWith still sets the label even when msg is empty, unlike SplashActivity, and I'm leaving that difference alone.

This can't be done in one file. SplashActivity, LoginQr, RemoveActivity and InformationScreen use the same class and method names, so they need the same switch of import, field type, construction and calls. LoginQr builds a new HUD inside getCode on every refresh, and that should stay as it is. I'll also search the rest of the project for any leftover e_2 references. The build's dependency on the progress library needs a look to make sure KProgressHUD and its Style enum resolve.

A test should pin down the visible behaviour. Starting an update from settings shows a cancellable spinner labelled "Downloading ...". The label changes to the percentage text as progress arrives. Calling stopProgress when nothing is showing doesn't throw. A second download while the HUD is up keeps the current label. A clean compile with no e_2 left anywhere is the other check.